Several tests each repeat the same boilerplate to start the local score service, point the scoreoid.api setting at it, and later clear that setting and stop the service. The copies drift apart, and each new test has to repeat the steps. Tests should share one consistent way of doing this setup and teardown.

Right now the online-run test in GameTest builds a ScoreService on port 0 and starts it. It sets the scoreoid.api property to service.getApi(). In its finally block it clears the property and stops the service. MenuActivityTest and the Start runner do exactly the same. ScoreoIDTest differs: it clears the property right after constructing ScoreoID instead of in the finally block, so the copies have already drifted. I'll add two static helpers on Start, next to markOnline, which these tests already call. One starts the service and sets the property. The other clears the property and then stops the service. Every test will use them.

Putting the helpers on Start makes sense because it already holds shared test utilities. Starting can throw IOException, and the calling tests already declare throws Exception, so that needs no extra handling. ScoreoIDTest will now keep the property set until its finally block. I should check that its later assertions, run after the service stops, still hold once the property is cleared there. Each test should still see the service at the property's address while it runs, and the property should be cleared after it.